The submission drafts screen lists only post drafts. Unsaved edits of the user's own self posts are missing from it, although the drafts settings count them in the summary. Users need to see and delete those edits on that screen, shown with their text, since they have no title.

Today the base cursor list fragment binds each row by asking getDisplayColumns() once per bind and reading columns[0] and columns[1] from the cursor. It assumes every row in a list has the same schema. For submission drafts that is "title" and "subreddit". Self post edits live in the comment replies table, and that table probably has no "title" column, so they have nowhere to show. The subclass will merge post drafts and those edits into one cursor. Rows from the two tables will then carry different columns, and the binder needs to choose the columns per row.

I'll add an overload, getDisplayColumns(Cursor), that by default returns getDisplayColumns(). The other fragments keep their behaviour, and the binder calls the cursor overload. I prefer this to making the abstract method take a cursor, because every existing subclass would then have to change. The subclass can spot an edit row by the absence of "title" and show "body" for it. The merged loader, the per-row draft URI and delete-all also need to cover the edits. The test should pin down the order, posts first and then the edit, plus the count shown in the summary and deleting the edit row on its own.